On SCAN storage, tables grouped by a bag dimension give answers that differ from counter storage. A `where` filter on another dimension, such as `q between 6 and 20`, does not read each event's own value. `SUM(q)` also comes out wrong once the query groups by fewer dimensions than the cube. Separately, truncating a SCAN table does not reliably empty it for every reader. SCAN results should match the other storages, both after truncate and for bag-grouped queries.

In the bag path of the scan, each raw event `k` is exploded into copies `exk`, and `whereCons` is applied to `exk`. That copy is shaped by the query's grouping. A dimension the query does not group by is probably null in it, and a grouped one may hold something other than the raw value. So a filter on `q` never sees the event's own `q`. The counter key `evalKey` makes this worse. It copies `k` but forces to null every component that is null in `exk`, and it puts back the raw `k` component everywhere else, including the bag dimension. The result is that an ungrouped `q` drops out of `SUM(q)`, and the counter sees the whole bag rather than the exploded word. The non-bag path already takes its counter from the raw event.

I'll build one key, `filterK`, from a copy of `k`. In it I replace only the `BagDim` components, and only where `exk` has a non-null word, and I use it both for the filter and for `counterOfKey`. `processExplodedEvent` still gets `exk` for grouping. On truncate, `makeEventStore()` only swaps this instance's reference, yet the store is shared by every ScanBird of the table, so the others keep the old events. Calling `events.truncate()` empties it in place. Tests should run the shared storage comparison, including truncate, against a SCAN table configured with `'store':'false','drill':'false'`. A bag table should also check per-word COUNT and SUM under a filter on `q`, and when grouped by bucketed `q`.